The class that handles drag gestures in the image preview is named RefreshJob, and its double-tap sibling is named Reloader. Neither name says what the class does. That misleads anyone reading the zoom gesture code or the editor screen. Both should carry names that say they are image gesture handlers.

Right now handleZoomGestures builds a RefreshJob from state.zoom and state.offset, with a null completion, and invokes it on the PointerInputScope. The class's own doc comment says it handles the image preview's drag gestures, moving the zoomed image through ZoomGestureHandler. So the name RefreshJob is simply wrong, and that is part of the problem. In the editor screen content, the first remembered input block builds the same class, and the second builds Reloader, which is probably the double-tap counterpart. I rename both to say what they handle, ImageDragHandler and ImageDoubleTapHandler, rather than adding wrappers or type aliases that would leave the misleading names in place.

This is a pure rename. Constructor arguments and the invoke call stay the same, so behaviour does not change. I have to update every import and every construction site, including the remembered blocks in EditorScreenContent2. I should still search for other references, because other files change too. No new test is needed beyond checking that the project compiles and that the existing drag and zoom behaviour still works.